On the wptq platform, the day tabs in the fifteen-day view sit on a light page, yet their titles are not in the dark style that the grey platform uses. On the light background they are hard to read. The selected day's tab and the unselected ones should all use the dark style that grey tabs already have on light pages, so the day strip stays legible on wptq.

In FifteenTabView, onSelected runs a chain of platform branches, and the first one that matches wins. The grey branch is checked first and sets a #222222 title at 18dp. onDeselected has one shared branch for grey or ybxStyle, which sets #666666 at 17dp. wptq matches neither, so its tabs fall through to whatever another branch or the earlier values give. That is probably a light color meant for a dark header, which is why the titles wash out on the light page. The simplest fix is to treat wptq like grey in both places: add TQPlatform.isWptqPlatform() to the grey condition in onSelected, and also add it to the shared condition in onDeselected. I could add a separate wptq branch instead, but it would repeat grey's properties exactly, and the grey branch already describes a dark tab on a light page.

The order of branches matters. In onSelected the new check has to sit in the first branch, so it comes before the ybx branch. Otherwise a wptq build that also has ybxStyle set would take the wrong path. The comments should say that wptq now shares grey's priority. Tests should check that every tab title in the strip, the picked day included, has a text color luminance below 0.5. The member page's "today" tab on its light pill needs the same check.